RegistrationStep6Fragment2 implements its photo-slot and picture-action callbacks under names that no longer match the listener interfaces it relies on, so it no longer compiles against them. Its overrides should match those interfaces so the fragment builds and keeps handling rotate, delete and upload-permission taps as before.

Today the fragment overrides onPictureMenuAction(int, String), onPictureDelete(int, String) and onPermissionRequested(int, String). The listener interfaces now declare onItemAction for a chosen photo action, and onUploadClick / onDeleteClick for photo-slot taps. With @Override on each method, the old names no longer override anything and the build breaks. I rename the three methods to the interface names and leave the bodies alone. The rotate branch keyed on R.id.action_rotate stays, delete still calls deletePicture(position, picturePath), and the upload tap still calls requestPermissions(). A default-method bridge kept on the fragment's side would leave the naming confusion in place, so renaming is cleaner.

The parameter names stay as they are, because only signatures matter for overriding. Other implementers are being moved to the same names, for example RegistrationStep6Fragment's onItemAction and the container activities' onMenuAction. Any other fragment still on the old names probably needs a look. A test should check that a rotate action, a delete tap and an upload tap each reach the same handler as before.